The range-value component's constructors do not follow the HAVi signatures. The eight-argument form takes geometry first and orientation last, and the four-argument form takes only x, y, width and height, with no way to set orientation, minimum, maximum and value. Code written against the standard API compiles but builds a wrongly configured component. The constructors should take orientation, minimum, maximum and value first, then the optional bounds. The adjustment handling should also read clearly in terms of the named event ids instead of bare numbers, with unchanged behaviour.

Right now HRangeValue's eight-argument constructor takes (x, y, width, height, min, max, val, orient), and the four-argument one takes only the bounds. Both pass straight through to HRange, so the order is really set there. The HAVi API puts orientation, minimum, maximum and value first, with geometry trailing, and offers a four-argument range-only form. Every parameter is an int, so a caller using the standard order compiles fine against the current code and silently gets bounds read as range values and the reverse. That silent mismatch is why I reorder the signatures outright rather than adding overloads. An overload with the same int arity cannot coexist with the old one anyway.

This only works if HRange's constructors change to the same order at the same time. Every project caller of either constructor, and of sibling subclasses built on HRange, also needs a look, because the compiler will not flag a reordered all-int call. The old bounds-only form goes away, so callers that relied on it probably need the setBounds path or the eight-argument form.

While I'm here, the adjustment switch uses 2000 to 2005. I'll use the HAdjustmentEvent names for start, less, more, page less, page more and end, which I expect the class declares with those same values. That keeps the mode switching and the unit or block stepping exactly as they are. A test should build a component with each constructor and check orientation, min, max, value and, for the long form, the bounds. It should also send each adjustment id in and out of adjust mode and confirm that stepping only happens while in adjust mode.